Logging across the app goes through a mix of wrappers. In this view model it is a `logging.LoggerFactory.create` helper, and elsewhere it is an unclear `eh.b_2.i` call. Loggers should be obtained in one consistent, standard SLF4J way everywhere. That makes them easier to read, configure and maintain.

Right now `ExternalAccountDetailsViewModel` imports `logging.LoggerFactory` and builds its companion `LOG` with `create(...)`. Many other classes, such as `WsProvider`, `EventRepository` and `MailDetailViewModel`, use `eh.b_2.i(...)`, sometimes typed as `eh.a_2`. These are different entry points to what is probably the same kind of logger. The cryptic names make call sites hard to follow. I want every class to use `org.slf4j.LoggerFactory.getLogger(X::class.java)`, with `org.slf4j.Logger` where a type is spelled out.

In this file that means swapping the import and the factory call. The existing `LOG` usages should keep compiling as long as the old logger exposed the same debug, info, warn and error style methods as SLF4J's `Logger`. That still needs a check, including any varargs or throwable overloads. I also need to confirm SLF4J is a declared dependency with a binding for Android, or the loggers become no-ops. After the sweep, a build-wide search for `logging.LoggerFactory` and `eh.b_2` should come up empty.